In the four-argument dispatch for selectors 14 and 15 (dispatchEvent and dispatchGenericEvent), the locals have meaningless names: str, str2, str3, objArr, objArr2, z, component2, and numbered exception variables such as e2 through e8. A reader cannot tell which string is the component name and which is the event name, or what the boolean means. I want these locals named after their roles, matching the sibling frame classes that get the same cleanup. Behaviour must stay exactly the same, including the WrongType errors and the Boolean identity handling.

Right now case 14 casts its four arguments to Component, String, String and Object[], each in its own try block. A ClassCastException there becomes a WrongType naming "dispatchEvent" and the argument index, 1 to 4. It then calls $main.dispatchEvent and maps the primitive result to the shared Boolean.TRUE or Boolean.FALSE. Case 15 does the same for "dispatchGenericEvent". The difference is the third argument: it is not cast but tested by identity against Boolean.FALSE. After the call it returns Values.empty. The logic is fine. The names are the problem: str and str2 hide that the first string is the component name and the second is the event name, and z hides what the flag means.

From the call sites I take these names. In case 14 the strings become componentName and eventName and the array becomes args. In case 15 the flag becomes notAlreadyHandled, since it is true unless the caller passes the exact Boolean.FALSE object. Each exception variable becomes plain e. Why the numbered names existed is unclear. Each catch parameter lives only in its own catch block, so reusing e is legal, and case 14's last catch already uses e.

Scope is the one place to be careful. In this file case 14 and case 15 do not open their own braces, so both cases share one switch-block scope. The other frame classes open a brace per case and can reuse component, eventName and args in both. Here I cannot. If case 15 declared component or args again, it would clash with the case 14 declarations. So case 15 gets genericComponent, genericEventName and genericArgs. Wrapping each case in braces would also work and would match the siblings. But it changes the block structure around code I otherwise only rename, so I keep the structure and use the prefixed names. notAlreadyHandled has no clash, because case 14 has no boolean local.

Several things must stay exactly as they are. The string literals and indices passed to WrongType do not change. The identity test obj3 != Boolean.FALSE does not change: null, and a separately allocated Boolean holding false, still count as true. The try/catch around that test looks pointless, since no cast happens inside it. I leave it anyway, because removing it is not a rename. The existing comments stay accurate. The one in case 14 mentions the identity test in selector 15, and that test is untouched.

Other files get the same treatment. Ojek$frame and ImportH462E9$frame get the same renames in their cases 14 and 15 so all the frames read alike. Inside this file, only the lines in these two cases reference the renamed locals. The code after them, which hands arguments through untouched, uses none of them.

A test should show that nothing observable moved. Calling selector 14 with a non-Component first argument, or a non-String second or third, or a non-Object[] fourth, still raises WrongType for "dispatchEvent" with the matching index. A valid call returns the very Boolean.TRUE or Boolean.FALSE instance. Selector 15 should pass false to dispatchGenericEvent only when given Boolean.FALSE itself. It should pass true for null and for a distinct Boolean holding false, and it should return Values.empty. Beyond that, it is enough that the class still compiles without duplicate-variable errors.